On the service-fee application screen, a lone decimal point typed as the amount should be refused like an empty amount: show the usual amount toast, open no confirmation dialog, and send nothing to the server. A regression test should pin this down.

The test just above this spot covers the withdrawal application. It checks that a bad amount brings up the income_fragment_application_reason_value toast and sends no "withdrawal/apply" call. The service-fee flow goes through ApplicationReasonFragment by way of openFeeApplication, and nothing tests it with the input ".". A "." is not empty, but it has no numeric value. A check that only looks for an empty string would let it through, and a number parse might throw or give zero, so it is worth pinning. Whether the fragment's own check already handles "." still needs a look. If it does not, the validation has to change as well.

I am adding one test, l68. It starts signed in on a fresh phone, adds a card so the form can be reached, enters the reason with "." as the amount, and taps tv_submit. It then asserts three things: the amount toast shows, confirmDialog(f) is null, and the "service/fee/apply/submit" count has not changed. Checking the dialog matters because the submit step may only happen after confirmation.